When a startup announcement is configured, the main screen opens immediately after it in the same step, so it covers the announcement and users barely see it. The main screen should open only after the user closes the announcement. On a first run the language chooser should still appear, waiting beneath the announcement, and closing the announcement must not skip past it.

In `IntroActivity`, the announcement step builds an intent for `AnnouncementActivity` and calls `startActivity`, then deliberately falls through to the language step. That step either calls `showLanguageChooser()` or `navigateToMain()`. When a language is already set, the main screen is launched right after the announcement in the same call and ends up on top of it. The fall-through is intended for the chooser case but wrong for the main-screen case.

I will launch the announcement through a launcher registered with `ActivityResultContracts.StartActivityForResult`. It is a property, so it is registered before the activity starts, as the API requires. The callback ignores the result code and calls `navigateToMain()` only if `LanguageManager.isLanguageSet` is true. The direct `navigateToMain()` call after the language check then runs only when `announcementUrl` is empty, so the main screen cannot start twice. On a first run the chooser still opens under the announcement, and closing the announcement does not jump past it. I expect the chooser's own completion to handle navigation, but that needs a check. Tests should cover three cases: with an announcement and a language set, main starts only after the announcement returns. With no announcement, main starts at once. On a first run with an announcement, the chooser shows and main is not started when the announcement closes.